The LED gradient screen treats a delay of exactly 200 inconsistently. The "open" path refuses it, but the "close" path passes it through, and setLedTime accepts it. Both paths should refuse 200 or more in the same way.

There is a second problem. When a node has no stored colour, the grey (type 3) or default-level (type 2) fallback is meant to give a zero brightness the value 253. Instead, a type 3 node ends up with 253 in its second slot and its brightness unchanged. A type 2 node never gets the 253 at all. The fallback should always produce a usable brightness.

setLedTime currently takes any timer up to and including 200. One caller in the gradient branch only calls it when temp is below 200 and refuses anything else. The other caller, when closing, passes temp straight through and relies on setLedTime to show delay_text for values that are out of range. So a delay of exactly 200 is rejected when opening but sent when closing. I want one rule: valid delays run from 0 to 199. Changing the guard in setLedTime to a strict less-than gives that rule. I don't want to add another check to the closing caller. setLedTime already shows delay_text as its refusal, so both paths then reject 200 the same way. The caller comments need updating to match.

The fallback for nodes with no stored colour has a slot mix-up. For type 3, when all three RGB values are zero, the code sets describeResult[1] to 0 and then tests describeResult[1] for zero. The test is always true, so slot 1 becomes 253 and slot 0 keeps whatever it held before. For type 2, slot 1 has just been set to 120, so the same test can never fire. In both branches the intent is clearly that a zero brightness in slot 0 becomes 253. The fix is to test and assign describeResult[0].

With that fix, type 3 keeps slot 1 at 0 as intended, and type 2 keeps slots 1 and 2 at 120. Slot 0 only changes when it is zero; a nonzero leftover value in describeResult[0] is still used as-is. The else branches, which copy temp into describeResult, stay as they are. I should still check whether describeResult starts out zeroed or is reused from an earlier node. That decides whether slot 0 can carry a stale value into this fallback. I'll update the comments on both branches to describe the real behaviour.

Tests should cover the following:
- setLedTime with 199 builds and sends a frame.
- setLedTime with 200 takes the refusal path in both open and close modes.
- A type 3 node with zero RGB and a zero slot 0 yields 253, 0, 0, 120, 120, 120.
- A type 2 node with zero slots 1 and 2 and a zero slot 0 yields 253, 120, 120, 0, 0, 0.
- A nonzero slot 0 is left unchanged in both cases.